The home screen's shared game intent and its static launch helper are being renamed in the home activity. The Table Tennis tile listener still points at the old intent field and old launch method, so it no longer builds. Tapping that tile must still open the game detail screen with the Table Tennis image, title and play link, launched the same way every other game tile is.

Today the listener takes the activity's single reusable intent, launchIntent, and points it at GameDetailActivity with setClass. It then overwrites the "image", "text" and "url" extras and hands that same object to HomeActivity.launchWithIntent. The home activity now exposes the intent as gameIntent2 and the launcher as startWithAd, so this file has to follow. A fresh Intent per click would be tidier, but it would change the shared-intent behaviour the other tile listeners rely on. So I keep the in-place mutation and change only the references. The Archery, Dots Mania, Brain Trainer, 1000 Blocks, Domino Frenzy and TableTennisListener handlers move the same way. The unused prefs read stays as it is.

The edge case is the shared object. Extras other than these three keys carry over from whichever tile was tapped before. The class is re-set on every click in case another listener pointed the intent elsewhere, and that has to stay. The 1000 Blocks comment still names launchWithIntent, and other callers of the old names still need a look. A test should tap Table Tennis right after another tile and check that GameDetailActivity is the target and that all three extras are the Table Tennis values.